The battery list test in MyBatteryActivityTest only uses pack names of the "SLPO..N.." form, all built with the third BatteryPack argument set to true. Packs with shorter names such as SLPO101 and SLPO103, built with that argument false, are never checked. We want the test to pin down where these land in the displayed order, so regressions in list sorting get caught.

Right now the test feeds five packs, all with the third constructor argument true, and expects the order SLPO10N7, SLPO15N1, SLPO15N3, SLPO20N1, SLPO15NX. It then reads the address of row 0 and expects 00:11:22:33:44:02, which is SLPO10N7. That leaves a gap: nothing exercises names without the "N" segment, or packs built with the flag false, which probably changes how a pack is treated. I'll add SLPO103 and SLPO101 with false and state the full expected order: SLPO101, SLPO103, then the existing five in their current relative order, with SLPO15NX still last.

Adding two rows ahead of SLPO10N7 shifts it down, so the address check has to move from row 0 to row 2. It should still expect 00:11:22:33:44:02, which confirms the address column follows its pack after re-sorting and isn't bound to a fixed position. The scan animation check and the later ten-second idle stay as they are. I'll wrap the longer expected list across two lines for readability.